The repository class in app.di.geo is called OfflineScanRepository, but it is the general database access layer. It wraps the app database and the non-purgeable database, and event caching, notifications, contacts and scan code all depend on it. The name suggests it only handles offline scans, which misleads readers. The class should carry a name that matches its role, and every place that injects it should be updated to match.

GeoUtilsFactory is a Factory for OfflineScanRepository. Its get() resolves the TimeProvider, NonPurgeableDatabase, AppDatabase and SchedulerProvider providers and passes them to newInstance, which calls the OfflineScanRepository constructor. Consumers take that type too. EventsCacheFactory, UtilsRepositoryFactory and UserDataRepositoryFactory each hold a Provider<OfflineScanRepository>, and in DaggerAppComponent the offlineScanRepository() accessor feeds the event cache, notification and contacts view model factories. The class really fronts both databases, so I am renaming the type to DatabaseRepository and not adding a second class or an alias. An alias would keep the misleading name alive. This is a pure rename: the constructor arguments, their order, and the singleton scope stay the same.

In this factory I change the Factory type parameter, the get() and newInstance return types, the constructed class, and the comment that mentions the constructor. The factory's own name is unclear, but I leave it alone to keep this change small. Elsewhere, every Provider<OfflineScanRepository> field, constructor and create() signature needs updating. In the component, the provider field and accessor become databaseRepositoryProvider and databaseRepository(). Other injection sites and imports probably still reference the old name and need a look. A compile of the whole graph is the real check. A test could also confirm the component still hands the same singleton DatabaseRepository to EventCache and ScanRepository.